The video ads screen declares its subscription container with an unclear type name, d.b.b.a_2. It enables vector resources through an equally opaque call, android.support.v7.app.q.a(true). It also imports NetworkChecker from a util package, while the sibling activities now take it from network. The code is hard to read, and it drifts from the rest of the activity package. It should use the readable support-library and RxJava types, and the same NetworkChecker location, as the other screens.

Right now VideoAdd_Activity keeps its request field as d.b.b.a_2 and creates it in onCreate with new d.b.b.a_2(). It switches on vector drawables from resources with android.support.v7.app.q.a(true), and it imports NetworkChecker from the util package. In the sibling activities, Image_Gallery and FeedBackActivity, that same kind of container is being made a CompositeDisposable. Their q.a(true) call is being made AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and Image_Gallery's NetworkChecker import now comes from dealer.anchor.simplelogic.dealerapp.network. So this file should get the same mapping, both for consistency and so it keeps compiling against the moved checker.

My plan is to import AppCompatDelegate and io.reactivex.disposables.CompositeDisposable. I'll retype request and construct it as a CompositeDisposable, swap in the named delegate call, and repoint the NetworkChecker import. I'm leaving the other short calls alone for now, such as mLayoutManager.H() in the divider setup. Renaming them needs checking one by one, and this pass is only about the types and calls whose meaning the sibling files already make clear.

Edge cases are few. The container still has to be created before anything adds to it. The vector flag still has to be set before setContentView, and its order stays the same. I still need to check the rest of the file, where request is probably added to and disposed. If it still calls short methods like b(...) or a(), those should likely become add and dispose, as in FeedBackActivity. A test should show that the activity starts, lists the video ads, and disposes its subscriptions when it is destroyed.